The album screens track a mode flag called `isdelect`. The name looks like a misspelled "delete", but the flag does not mean delete. When it is true the user is browsing and a tap opens the file. When it is false the user is in edit mode and a tap toggles selection. Anyone reading the folder adapters, the media grid or the fragments has to work out this inverted meaning from context, and it is easy to get it backwards. I want the flag renamed everywhere to a name that says what true means. Behaviour should stay exactly the same.

In this adapter the flag arrives through setData as a boolean, alongside the media type and the folder list, and is stored in a field. getView passes it to MediaAdapter.setData twice. The first call uses loadImg. The second call runs only for the row matching loadIndex, and it uses loadIndexImg. The flag also decides what a grid tap does. When it is false, the tap re-reads the folder's beans from JVAlbumDownloadVideoFragment.fileMap, flips the selected bean and adjusts the count. When it is true, the tap starts the image viewer or JVVideoPlayActivity, depending on whether media is "image", "video" or "downVideo".

The problem is only the name. "isdelect" reads like "is delete", but true actually means plain browsing. The fragments already carry comments saying "True while browsing, false in edit mode" just to explain it. A name that matches the true case removes the need for those comments, and it means a reader cannot mistake which branch is edit mode.

I could invert the flag instead, into something like isEditing, and flip every condition. That would touch every `!isdelect` and `isdelect` test, the `!isdelect && fb.isSelect()` visibility check in MediaAdapter, the fragment defaults of true, and the `isdelect = !event.isEdit()` assignment. Each of those flips is a chance to get a branch wrong. Renaming to isBrowsing keeps every boolean expression byte-for-byte the same, so the polarity cannot change. That is the safer choice for a change meant to have no effect on behaviour.

The rename has to happen everywhere together so the code still compiles and the names stay consistent. That covers the field and setData parameter in this adapter, along with its file comment, and the same field, parameter and comment in JVCollectionFolderAdapter. It also covers both setData overloads and the field in MediaAdapter. Finally it covers the fields, resets and event handlers in JVAlbumCollectionFragment and JVAlbumDownloadVideoFragment, including the `what == 241 && !isdelect` check. In those fragments, onResume and the scan/reset paths set the flag to true, the edit event sets it from the event, and select-all sets it to false. Only the name changes in each place. I'll search the project for any remaining `isdelect` references, such as other fragments or adapters. The `delectlist` field in the download fragment has a similar spelling but is a different concept, so I'll leave it alone.

There is one subtlety to check. Java parameters shadow fields, so `this.isBrowsing = isBrowsing` must keep its `this.` qualifier. The click listener reads the adapter field, not a captured parameter, so it still sees the current mode after the rename. The comment inside onItemClick that mentions the mode needs its wording updated to the new name.

No new behaviour needs a test, but a test should pin down that the polarity is preserved. With the adapter set up with isBrowsing true, a tap on an image should launch the viewer and leave the selection unchanged. With it false, a tap should flip the bean's select flag and move fileSelectSum by exactly one. The test should also check that MediaAdapter shows the select tick only when not browsing and the bean is selected. Beyond that, a compile plus a search for the old name is the main check.